The item binding classes import `BindingAdapters` and a text-setting adapter from many different, inconsistent packages (adapters, bindings, common, textbinding and others). The imports should point at one shared `BindingAdapters` location and at the standard data binding library's text adapter, so that every binding resolves its helpers the same way.

Right now this binding imports `BindingAdapters` from `adapters` and `TextBindingAdapter` from `textadapters`. It calls `BindingAdapters.setVisible` for the title and `TextBindingAdapter.setText` for the subtitle when bits in 0xd are dirty. Its sibling bindings each take the same two helpers from their own package, such as `bindingadapters`, `binding`, `bindings`, `common`, `text` or `textbinding`. So the same helper lives under many names, and those packages are probably not kept in step. I want one source for each helper: `util.BindingAdapters` for the custom visibility and enabled adapters, and `androidx.databinding.adapters.TextViewBindingAdapter` for text.

The fix is only imports and call sites. `setVisible` keeps its name. Only the text call switches to `TextViewBindingAdapter.setText`, with the same view and value, under the same dirty-flag check. I should confirm that the library `setText` handles a null value, since some bindings pass null when the input or view model is null. I also need to check that `util.BindingAdapters` really has `setVisible`, `setEnabled` and `bindText`. The same rename has to go through every other binding class. A test should check that the subtitle text and the title visibility still update when their flags are dirty, including with null input.